Several methods in HomeTabModel are hard to read because their locals and one parameter have meaningless names: str, str2, obj, md5, and an int parameter called i. In generateFlowId, fetchTabMsg, reportABTestMsg and the tab-key request, you have to trace the code to work out what each variable holds, and even the Javadoc has to explain that i is sent as action_type. Please give these names that say what the values are, and update the doc comment to match. Behaviour must stay exactly the same: same request parameters, same fallbacks to empty strings, same flow-id handling.

HomeTabModel builds request maps for several endpoints, and the intent of the variables is hidden behind placeholder names. In fetchTabMsg a local str starts as an empty string. It is overwritten with map.get("flow_id") only when that value is non-null, and it is then passed to data.setFlowId. In reportABTestMsg, str and str2 hold null-coalesced copies of expName and expGroupId before they go into the map as exp_name and exp_group_id. The int parameter i becomes action_type through String.valueOf. In the tab-key request, str is assigned inside the if condition from params.getTabKey() and falls back to "" when params is null or the key is null. generateFlowId stores the hash in a local md5 and returns it on the next line.

There is no functional fault here. The need is purely readability. The comment above reportABTestMsg has to say "i is sent as action_type", which is a sign the name should carry that meaning itself. I'm choosing names that describe content rather than type: flowId and sentFlowId in fetchTabMsg, so the value read back from the request map is clearly the one that was sent; nonNullExpName and nonNullExpGroupId for the coalesced copies; actionType for the parameter; and tabKey for the tab key. In generateFlowId I'll return the Md5Utils.getStringMd5 result directly, because the temporary adds nothing.

I'm not going to restructure the logic while renaming, even where it invites it. The null checks inside reportABTestMsg can't fire after the TextUtils.isEmpty guards, because isEmpty treats null as empty. They are still harmless, and removing them is a separate decision from naming. The assignment inside the condition for the tab key is a slightly unusual form. I'll keep it so that short-circuit evaluation still skips getTabKey when params is null. Rewriting it as a ternary or an Optional would be neater, but it risks a subtle change in a change that should be mechanical.

The things I need to be careful about are scoping and shadowing. The anonymous OnSubscribe classes capture the outer final parameters, so the new local names must not collide with captured names. flowId is a parameter of reportABTestMsg, not of fetchTabMsg, so using flowId as a local inside fetchTabMsg is fine. I'll check that no field of the same name is being hidden. The rename of i to actionType is on a public method. Java callers pass arguments by position, so they are unaffected. Any Javadoc or documentation elsewhere that mentions the parameter name, though, still needs a look.

Nothing else has to change. The map keys flow_id, exp_name, exp_group_id, comics, action_type and tab_key stay exactly as they are. So do the empty-string defaults, the isEvent40007Enabled gate, and the errorCode check after posting.

Since behaviour is meant to be identical, tests should pin the observable outputs rather than the names. fetchTabMsg should set an empty flow id on the data when the request map has no flow_id, and the sent value when it has one. reportABTestMsg should omit exp_name and exp_group_id when they are empty, and should send action_type as the decimal string of the int. The tab-key request should send an empty tab_key both when params is null and when getTabKey returns null. generateFlowId should still return an MD5 string built from the timestamp, the OAID and the random suffix.